The wager view holders in the bet history screen have had their constructor parameters renamed, and this adapter still passes the old names. It no longer compiles. The bet history wager list needs to build and behave as before, with single and combo rows wired to the same callbacks.

BetHistoryWagerAdapter chooses a holder based on ViewType. For SINGLE it creates SingleWagerOddViewHolder, and for COMBO it creates ComboWagerOddViewHolder. Both calls use named arguments `binding` and `onItemClick`. Other holders in the project now take `viewBinding` and click parameters with names like `onItemCLickAction`, so these named arguments probably no longer match. The fix is to rename the arguments at these call sites. The single holder takes `onItemSingleCLickAction` and the combo holder takes `onItemCLickAction`, so the two names differ. I keep the odd capitalisation in both, because the names have to match the declarations exactly. Positional arguments are not worth it: they would depend on parameter order and lose the readability of named arguments.

`showMoreAction` and `showEarlySettleDialog` keep their current names. I still need to check the holder declarations to confirm this. Behaviour does not change: the same lambdas go to the same holders. The sibling adapters already have the same rename. A compile check plus a quick test that single and combo taps still fire their callbacks is enough.